The survey's five experience levels, from fatal to genial, are written as bare numbers 1 to 5 both in the presenter that maps checkbox ids to a choice and in the activity that checks the matching box. Both sides need one shared, named definition of those levels, so they cannot drift apart and the code says what each number means.

Today the presenter's checkbox handler turns R.id.check_encuesta_fatal through check_encuesta_genial into idExperienceChoice values 1 to 5, leaving -1 for any other id. The activity then calls setChecked on each box by comparing idExperienceChoice with the same literals. Nothing ties the two sets of numbers together except that they happen to agree, and a reader has to rely on the comment to know that 2 means "mal". I want each level named once, on SurveyData, and used in both places. An enum would change the type of idExperienceChoice and of whatever consumes it, such as the question request. Int constants keep the 1 to 5 values, the -1 sentinel and the "anything else unchecks all" behaviour exactly as they are.

The -1 sentinel and the currentChoice comparison stay as they are. The constants probably still need to be added to SurveyData, and any other spot that uses these literals needs a look. A test should confirm that each checkbox id maps to its constant, that the constants are still 1 to 5, and that a value such as 0 leaves every box unchecked.